When a project configurer named in a wizard template fails to load, cast or run, the generator silently swallows the error and carries on, leaving a half-configured project with no trace of why. Such failures should stop generation and report which configurer failed. Separately, the stream read for name/value pairs is never closed, leaking a handle on every read.

Today the loop over configNodes reads each node's type, loads and instantiates the class named in sClass, and calls configureProject(state, project). That whole step sits in a catch(Throwable) with an empty body, so a missing class, a bad cast or an exception inside the configurer just vanishes. I'll rethrow inside that catch, wrapping the Throwable in an Exception whose message names sClass and which keeps the original as cause. The surrounding method probably already declares Exception, but I should confirm that, and check how callers surface it. Logging and continuing would keep today's silent partial result, so I'm not doing that. The comment above the loop must be updated to say a failure now ends the loop.

In getNameValuePairs, the stream is is read, and any Exception is printed but is is never closed. A finally block will close it and ignore an IOException from close, which needs the import. I still need to check whether is can be null at that point. Tests should check that a failing configurer raises an exception naming the class, and that the stream is closed even when parsing throws.